The translation and sound-board screens leave audio resources open. A MediaPlayer that has finished or been replaced by a newer one is never released. A TextToSpeech engine that failed to initialise stays alive when a second tap creates another one. Leaving the screen does not shut down the current player or speech engine either. On a device these leaks add up, hold audio focus and native resources, and can get in the way of later playback. Every player and speech engine should be freed as soon as it is no longer needed, and at the latest when the activity is destroyed.

Today the tests only count how many MediaPlayers get created, through `ShadowMediaPlayer.setCreateListener` incrementing an int. They build each activity with `setup().get()` and drop the controller. So nothing checks what happens to a player after its sound ends, and nothing ever drives `onDestroy`. In the dog-to-human test, a speak tap whose TextToSpeech reports `ERROR` is followed by a second tap that makes a new engine. Nothing confirms the failed one is shut down, or that the working one is shut down when the screen goes away. The app code probably just drops these objects when it replaces them, which is why I want tests that catch it.

To check release I need the player objects themselves, not a tally. I'll keep a `List<MediaPlayer>` and append each player in the create listener. Every existing count assertion becomes `sounds.size()` with the same numbers: 8 after the timed run, 10 after the second tap, and 3 per intent in the zero-or-missing-time loop. The loop resets with `clear()` where it used to assign zero. Then I can call `shadowOf(player).getState()` and compare against `ShadowMediaPlayer.State.END`, the state a released player reaches. I prefer that to spying or wrapping players, since Robolectric already tracks the state.

To exercise teardown I keep the `ActivityController` from `buildActivity(...).setup()` and call `destroy()` after the home button has been tapped and `isFinishing()` is asserted. Just finishing the activity isn't enough. The release has to hold once the lifecycle really ends, so the app code probably needs an `onDestroy` that frees whatever player or engine is current.

The human-to-dog timing needs care. Per the existing comment, sounds start every 400 ms up to 2800 ms and the last one runs past the 3 s deadline. After the run I assert that the seventh player, index 6, is in END. It has finished and been followed by another, so it must already be released. I leave the eighth alone there, because whether it is freed at that moment depends on exactly when the deadline cuts playback, and I don't want a brittle check. After `destroy()` I assert that the tenth player, index 9, is in END, since that is the last one the second run created.

For speech, I keep a reference to the failed `ShadowTextToSpeech` before the second tap and assert `isShutdown()` right after the click. That pins down that a failed engine is cleaned up when a replacement is made, not left around. After `destroy()` I assert that the successful engine is shut down too. The app side probably has to shut down any existing engine before creating a new one, and on destroy.

The sound-board tests follow the same pattern. When tapping one image replaces the player, the replaced one must reach END. In `playsEachImage` the controller is kept and destroyed, and the final current player must reach END as well. Between these tests the cases covered are: a sound that ends on its own, a sound cut off by another tap, a speech engine that failed to initialise, and whatever is still alive when the activity is destroyed. The production screens behind these tests still need a look so that each path actually releases.